The shared static helper class has cryptic one- or two-letter method and field names, such as a trivial accessor that just returns a call's options object. Keyboard, device and SQLite command code that calls these is hard to read. The helpers should have descriptive names, and pointless wrappers should go, so the plugin code reads clearly.

In the keyboard command, the setSelector branch (mode 0) reads "selector" and the default branch reads "language", each through `AppStatics.K(call).optString(...)`. `K` does nothing but return `call.getData()`, so the indirection only hides where the options come from. I'm deleting `K` from `AppStatics` along with `H`, which is a duplicate of `G`. Renaming `K` to something clearer would still leave a wrapper that adds nothing. Calling `call.getData()` directly reads better and needs no `AppStatics` import here, so that import goes too. Behaviour stays the same because `optString` runs on the same object.

Removing `K` means every caller has to move to `call.getData()` in the same change, or the build breaks. That includes the device commands and the SQLite close/open/batch/delete runnables. The remaining helpers get descriptive names: `runOn`, `run`, `describe`, `exceptionDetails`, `dumpLogcat`, and the ANR fields. Any other uses of the old names, and of `H`, still need a project-wide search.

A test should check that setSelector still restarts input only when the selector actually changes.